Tapping an https link in the welcome/drawer web content does nothing today. Only YouTube links, links relative to the bundle (opened as http), and mailto links open, and any other link is silently swallowed. Secure web links should open in the browser the same way plain http links do.

WelcomeWebViewClient's shouldOverrideUrlLoading first checks for YouTube links, matching case-insensitively. It then checks startsWith(HTTP) and hands those links to startUrl, and then checks for the mailto scheme. Anything else falls through and is swallowed. An "https://" URL does not start with "http://", so it never matches and it is dropped. Other branches, not in this snippet, are probably where file:///android_asset links get rewritten to http. I would rather not loosen the prefix to just "http", because that would also match strange schemes. So I add an HTTPS constant next to HTTP and accept either prefix in the same branch. A YouTube https link is still caught first by the earlier check. The prefix match stays case-sensitive, like the existing http check.

In DrawerTest.linkHandling, I add a case that passes "https://www.example.org/y" and asserts that the next started activity's data string is that exact URL. This proves the scheme passes through unchanged and is not rewritten to http. I also update the test's doc comment to list https.